Opening a pantry row's EditItemDialog in tests is written twice: PantryTest has its own private helper, and SyncTest spells out the same list click inline. The tap-a-row-and-get-the-dialog step should live in one shared place, so every test opens rows the same way.

Right now PantryTest keeps a private static openRow that casts the page's pantry_listview to ListView, calls performItemClick with row(pantry, position), and returns started(menu, EditItemDialog.class). SyncTest repeats the same two steps inline with its own ListView cast. UserSteps already holds the shared row and list helpers, so I'm moving openRow there as a package-level static. I'll write it against list(page) rather than the pantry_listview id, so it works for any list page that opens EditItemDialog. The other option, making PantryTest's copy non-private so SyncTest calls it, would tie tests to PantryTest for a step that isn't about the pantry.

Once both test classes call the shared helper, their ListView imports become unused and go. PantryTest's openRow call sites should still resolve to the shared helper. That probably depends on how it already reaches row and started, so it still needs a look. Nothing in behaviour changes. The existing pantry and sync tests stay the check that rows still open the dialog.